The file-diff page's fixed UI pieces are each stored twice: a private value with an unclear numeric name, and an internal value that just points to it. These pieces are the back arrow, the loading, empty and update messages, the retry label and the copy glyph. The doubling makes the file harder to read and maintain. Each piece should live in one plainly named internal value. Callers must keep the same names, and each use must still get the same single object. The file's header comment should describe the new arrangement.

Right now every composable lambda on the file-diff page is built once in a private top-level val with a numeric name such as rawFileDiffPage1813714467. A second internal val then exposes it: fileDiffBackIcon, fileDiffLoadingMessage, fileDiffEmptyMessage, fileDiffUpdateMessage, fileDiffRetryButtonText or fileDiffCopyGlyph. The alias is only a reference to the private value, so both names point to the same object. The private name tells a reader nothing, and anyone looking for the back arrow has to follow the alias to find the body. The header comment even describes the arrangement as an "internal alias" that hands out the stored object.

I'll drop the private layer and assign each lambda body directly to the internal val. The internal names stay exactly as they are, so callers elsewhere need no edits. I considered keeping both layers and just giving the private values readable names. That still leaves two names for one thing and nothing to gain from it. I also considered turning each piece into a @Composable function. That would change the call shape for the slots that take these as content lambdas, such as LazyItemScope items and RowScope button content. Callers would have to wrap them, which gives up the point of handing the same lambda object to every use. A top-level val is initialized once per class load, so moving the body into the internal val keeps that single-instance behavior.

The receiver types have to carry over exactly: plain () -> Unit for the back icon and copy glyph, LazyItemScope for the three messages, and RowScope for the retry text. The bodies themselves stay as they are. That includes the "返回会话" content description, loading = true only on the loading message, and the copy glyph reading MaterialTheme.colorScheme.primary when it runs. The private values were file-private, but I'll still search the file to make sure nothing else referred to them. The header comment changes from "alias" to "value". The same cleanup is going into the forms and conversation-composer files. There the composer's numbered internal names become descriptive ones, so any call sites of those, such as AttachmentPicker, need the new names too.

A test should check that reading each internal value twice returns the same instance. It should also render each piece and check the visible text or content description: "重试", the three DiffMessage strings, and the back arrow's description. That shows the move changed nothing users see.